The client's error-logging calls pass a bare 0 to GestoreEccezioni to say what kind of log the error belongs to. The backup and restore paths do this, and so do the table-update brokers, the partner importer, file writing and migration. No one reading these call sites can tell what the 0 means, and if the shared code ever changes the value for client-side exceptions, these callers would quietly drift out of step. The wanted outcome is that every client-side logging call states its intent by name, with the logged messages and the behaviour left as they are.

In this class each catch block in backUpTotale, restoreTotale, the partial backup and restoreParziale builds a GestoreEccezioni with the literal 0, writes to the error log with a method tag, and then shows a MsgView error. None of these blocks rethrows. The same literal is used in ThreadBackupRestore, Migrazione, ScriviFile, PartnerImporter and the Broker classes. The problem is readability and coupling. The shared utility package already has a Costanti class, so the meaning of "client exception log" belongs there, not scattered as a magic number.

I'll replace each 0 with a named constant, Costanti.LOG_ECCEZIONE_CLIENT. It must keep the value 0 so the logging type does not change. Another option would be an overloaded no-argument constructor on GestoreEccezioni. That would hide the choice inside the constructor, though, and touch the shared class for every caller. A named constant keeps the call sites explicit and leaves the constructor alone. I'm not changing the log tags. The partial backup still logs under "BDBackUP.backUpTotale()", and ScriviFile's second method still says append(). Fixing those is a separate concern, and people may search logs by those strings.

Files that don't already import Costanti need the import added. PartnerImporter and the Broker classes clearly need it. I still need to check whether BDBackUp, ThreadBackupRestore, Migrazione and ScriviFile already import it. I should also grep the project for any remaining "new GestoreEccezioni(0)". A test only needs to confirm the constant equals 0 and that a forced failure in a backup still logs and shows the same message.